The NoticeHubTest check for the featured "周末跳蚤市场" notice reads whichever row is first in the hub's list. Other tests now post their own notices into the same hub, so that first row can belong to a different notice. The test should check the flea-market notice itself, whatever its position.

At present the test waits until `featured` shows "周末跳蚤市场", then takes `getView(0, ...)` from the adapter. It asserts that this row contains "其他" and clicks its `item_collect_rela`. This only works while the flea-market notice is the first entry. Notices from other tests also land in the hub. For example, the other-notice tests post into it, and one now posts "寻找拼车伙伴". So row 0 may be someone else's notice, and both the category check and the collect click would act on the wrong item.

I plan to walk the adapter's rows and keep the first one whose `Screens.texts` contains the title. That ties the test to the notice it means, rather than to an ordering the test cannot control. Sorting or isolating the hub's data would touch shared setup, which is more work than this needs. Looping until `row` is non-null is fine here because the earlier `waitUntil` has already confirmed the title is present. Everything after that, the "其他" assertion and the collect click, then applies to the matched row.